The result object's success accessor returns true when a request has failed, so every caller reads backwards. For example, "if successful, show the error toast and finish". This is easy to misuse and hard to review. The accessor should be named for what it reports, with no change in behaviour anywhere.

Everywhere I look, `LoadResult.isSuccessful()` is used as a failure flag. In this fragment, both `onLoaded` handlers toast `result.getMessage()` when it is true, and one also finishes the activity. Only the else branch reads `getData()`. `BookLikeSync` even carries a comment saying a set flag means the request failed. The code works, but the name states the opposite of the meaning.

I could flip the method's return value and invert every condition. That touches the logic at each call site, and one missed negation silently swaps the error and success paths. Renaming to `hasError()` and keeping every condition's polarity as it is leaves behaviour identical and makes each branch read correctly. The negated callers, such as `BookBottomCounterCallback` and `PhotoSelectConfirmListener`, become "if no error, use the data". The accessor's definition probably needs the same rename, and I still need to check every remaining caller, tests included. `BookExploreTest`'s `assertFalse(...login(...))` should keep asserting that login reports no error.